Across the entity classes, static lookup and factory methods such as find and create store their result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The code should return the expression directly while behaving exactly as before.

In DispAos, find casts the result of DataManagerFactory.get().findByPrimaryKey to IlEntity, and create does the same with DataManagerFactory.get().create. Each assigns that result to returnedObject and returns it immediately. The temporary holds nothing useful. It isn't checked, logged or reused, and it carries no type the cast doesn't already give. So returning the cast expression directly is a pure readability cleanup. The cast stays, because the data manager's return type still has to be narrowed to IlEntity.

Behaviour must not change. find still returns null when no DispAos has the key. create still declares and passes on DataManagerException, and no try/catch is introduced. The same one-step-return pattern appears in sibling classes such as DispBans, State, SetProductConfiguration and the Xml* types, so I'll clean those the same way for consistency, including the getters wrapped in try/catch. No new test is needed beyond confirming that the existing tests still pass and that the code compiles.